The item binders that size and fill the emoji and package grid cells cast every result of `holder.getView(...)` by hand: to RelativeLayout, RoundedImageView, TextView, and to ImageView when passing the image to GlideUtils. The view holder's lookup already returns the type the caller asks for, so these casts are noise. They also keep an otherwise unused ImageView import alive in each file. Please clean up the binders so the lookups read plainly and the unused import goes. Sizing, visibility and image loading must behave exactly as they do now.

In `convert`, PackageItemBinder looks up the root, the rounded image, the side label and the name through `holder.getView`, and wraps each lookup in an explicit cast. It forces the root to MATCH_PARENT by WRAP_CONTENT, the image and side label to 86dp square, and the name to 86dp wide with wrapped height. It then loads the cover URL into the image with GlideUtils, again through an `(ImageView)` cast. The casts add nothing, because `getView` is generic over the returned view type. The compiler infers the target from the assignment, or from the ImageView parameter of `GlideUtils.loadImage`. That cast on the Glide call is the only thing using the `android.widget.ImageView` import, so it can go as well.

I remove the casts and keep every call in place rather than caching views or adding a helper. The sibling binders repeat the same sizing block, and a shared helper would be the bigger refactor the code hints at. But the goal is a mechanical cleanup with no change in behaviour, so I apply the same edit across PackageEmojiItemBinder, MakeItemBinder, SearchEmojiItemBinder and SearchEmojiPackageItemBinder. Each keeps its own URL choice: cover only for the package binders, thumbnail first for the others.

The one risk is type checking. A wrong cast today would fail at runtime with ClassCastException. With inference it still fails at runtime, since the generic return is an unchecked cast, so nothing gets weaker. I should confirm that `GlideUtils.loadImage` has no overload taking a plain View, so that inference still resolves to ImageView. A test only needs to pin down that a bound cell still gets the 86dp sizes and still loads the expected URL. A clean compile with no unused-import warnings covers the rest.